When a reward/moment request fails, the caller often never hears about it. A non-JSON failure response (for example a 502 with a plain-text body) is only logged. A reply that lacks "response" or lacks a unit url moves the state to 6 but invokes no callback. Every such failure should reach the caller's error callback, so apps waiting on a moment do not hang silently.

Today RewardResponseHandler handles the string-body variant of onFailure with a single logDebug saying it was not overridden. A gateway error that returns plain text therefore leaves the callback untouched, and the state does not move either. In onSuccess, the branch for a missing "response" key and the branch for a response without "url" both call changeState(6) and stop there. The caller is left waiting indefinitely. The fix is to give each of these silent paths the same treatment: set state 6 and call impl.dispatchErrorCallback with a FenvaRoException. For the string failure, the message carries the status code and error.getMessage(). For the missing response I reuse "invalid json received". For the missing url I use "No unit in the response". I could have kept relying on the handler's own logging, but that is exactly why nothing reaches the caller.

The session handler gets the same kind of fix so that a missing "response" or session reports through its callback. A test should pin down two cases. A server answering 502 with "Bad Gateway" should make saveMoment report a failure starting with "Failed with code: 502". A 200 reply with an empty response object should also report a failure and leave currentUnit null.